Trash type checks across the cleanup code compare against bare numbers such as 0, 2 and 4. These magic values hide which trash category each branch handles. They are easy to get wrong and drift from the type definitions. The checks should refer to the named trash categories so the intent is readable and stays consistent.

In the white-list activity, the adapter chooses how to show an entry by testing `whiteTrash.type == 2`. Type 2 shows the stored name and a path formatted through `SDUtils.getPathStringV1`. Other types go to `TrashUtils` for display text. The same literal, along with 0 and 4, is repeated in the database helper and the cleanup fragment, and 0 also appears in `TrashEntity.getKey`. A reader has to know that 2 means APK trash, and that 0 and 4 mean software cache and uninstall leftovers. I'll replace the literals with the existing `TrashEntity` index constants (`INDEX_APK`, `INDEX_SOFTWARE_CACHE`, `INDEX_UNINSTALL_RETAIL`). That means importing `TrashEntity` into this activity. Defining a local constant here would only create a second source of truth.

This is meant to change no behaviour, so the constants must hold exactly the values the old literals had. I still need to confirm that. The write path (white-list insert keyed by the first rubbish key) and the read and lookup paths have to change together. Otherwise stored rows would stop matching. A test should check that an APK white-list entry still shows its name and formatted path, and still matches in `isInTrashWhiteList`.